The password-change screen still calls an older user-service entry point and an older utility helper. The other screens, such as login, welcome and the service starter, now go through the single app-facing Oblenex service. The screen should change the password through that same service and show its validation result dialog through the same helper the rest of the app uses. Otherwise it drifts apart from the shared session and won't build against the consolidated API.

Today ChangePasswordActivity imports app.service.api.UserService, gets an instance from KeyAppUtils.getUserService, and passes a UserService.ResultCallback to changePassword. When the new password fails ServiceLogic.isPasswordValid, it calls KeyAppUtils.showResultDialog with a result key. Elsewhere the app has moved to app.res.OblenexService, which the login screen and welcome screen obtain through KeyAppUtil.initAccessService, and OblenexService has a ResultCallback type. The old names in this activity are the odd ones out. I am not adding a separate wrapper. I swap the import, obtain the service via KeyAppUtil.initAccessService(this), and use OblenexService.ResultCallback, keeping the existing onSuccess behaviour: the screen stays open and shows a toast.

One thing to check: the login screen notes that initAccessService may return null. This activity calls changePassword on the result inside a try block, so a null return would throw before any callback runs. That path probably needs a look. I also need to confirm that OblenexService really has changePassword with the (current, new, callback) signature, and that the result key string still resolves through KeyAppUtil.showResultDialog. A test should pin down that a valid, matching password reaches the service's changePassword. It should also check that an invalid one shows the dialog for that key without calling the service.